The framework test base carries its own helper for publishing posts, built on the app's upload utility and JSON parsing. That couples the base class to app internals. Tests should publish posts the way another app-side peer would, and the base class should only handle signup and login.

Right now FrameworkTestCase has a static publish(text) helper. It builds a content map, posts it through UploadImageUtil to the social/publishsns endpoint, parses the response with fastjson and returns the new post's id as an int. BaseRecyclerListFragmentTest calls it in a loop to make 13 posts, then once more to add "post 14" before a pull-to-refresh. TempletActivityTest uses the returned id to route to the next dynamic id. I want the framework base to deal only with the logged-in user, so the helper and its JSON and UploadImageUtil imports come out. The class comment also drops the line about publishing.

The callers switch to Peer.app().publish(...), which probably returns the id as a String, since TempletActivityTest now wraps it in Integer.parseInt. In this file no caller uses the return value, so only the calls and the Peer import change. The test should still pin down the same things: after loading more, the item order is newest first ("post 4" at index 9, "post 1" at index 12), and a refresh from the top starts over and picks up post 14. Publishing through Peer has to act as the logged-in user, the same as before. I still need to check that.